The cart result handler and its neighbouring cart, order and logistics classes still pass raw integer resource IDs such as 2130837742 to Android APIs. These numbers say nothing about what they refer to and silently break when resources are regenerated. Replace them with named resource references.

In CartActivityResultHandler, the reload path runs when requestCode is 60234 and WeShopCartView.isNeedsReload is true. It clears the flag, reloads the cart and resets the cart icon with getDrawable(2130837742). That literal gives no hint which drawable it is. It is also tied to one particular generated R table, so adding or reordering resources could quietly point it at the wrong image. I'll import cn.zhui.client2060256.R and use R.drawable.cart_unticked. Resetting to the unticked icon fits the reload, since the rebuilt list starts unselected.

I'm leaving the 60234 request code alone because it is not a resource ID. The same substitution applies to the sibling classes that use layouts, IDs, strings and drawables, and each of those needs the R import. Behaviour should not change, as long as each name resolves to the resource the old number meant. That mapping needs checking against the resource files. A test should confirm that after a reload the icon shows the unticked drawable.